GlideProcessHelper's two static helpers use meaningless local and parameter names. `z` is the result of the header check in `ifListenProcess`, and `str` is the URL in `makeGlideUrl`. Anyone reading the image-loading code has to trace the logic to learn what these values mean. They should carry descriptive names that match the rest of the loader code, and behaviour must stay exactly the same.

`ifListenProcess` starts a boolean `z` at false and returns it if the patch proxy does not take over. When the request is non-null, `z` becomes whether a decoded constant equals a decoded request header. `makeGlideUrl(String str)` passes `str` to the proxy and wraps it in a `GlideUrl` with a single added header. I am renaming `z` to `listenProcess` and `str` to `url`. I am changing nothing else: the proxy ids 79529 and 79530, the parameter class arrays, the `Util.decode("")` arguments and the control flow all stay as they are. Callers are unaffected, because Java parameter names are not part of the method signature.

BaseImageLoader and BaseRequestOptions get the same treatment so the naming is consistent across files. `str` becomes `url`, `obj` becomes `model`, and the flag that decides whether progress is tracked becomes `trackProgress`. The one risk is missing an occurrence, such as one inside the `Object[]` passed to `PatchProxy.proxy`, which would fail to compile. Compiling is therefore the real check. Existing tests of header detection and URL wrapping should pass unchanged, and no new test is needed.